The networking setup has no way to point the app at a different backend, such as a local or staging server, without editing the base URLs in code and rebuilding. I want one switch: when the `piccool.server` system property holds a URL, every HTTP request should go to that server's scheme, host and port, keeping its own path and query. When the property is unset, nothing should change. The client code also uses short, unclear names for its HTTP and Retrofit types. They should read as the real library API so the interceptor logic can be followed.

Today the class builds one shared client in `buildHttpClient` and caches one Retrofit instance per base URL in the `retrofits` map, with "default" reserved for the parser-backed instance. The HTTP and Retrofit types are named `n`, `x`, `u`, `aa`, `ac`, with method calls like `.a(...)` and `.b(...)`. The intent is still recoverable from the comments and call shapes. `chain.a()` is the request, `chain.a(request)` proceeds, `i.a()` is a connectivity check, `.b("Pragma")` removes a header, and `x.a_2` is the client builder. Writing new interceptor code against those names would be guesswork. So my first step is to express everything with the readable library API: `Retrofit.Builder`, `OkHttpClient.Builder`, `Interceptor`, `Request`, `Response`, `HttpLoggingInterceptor`, `Cache`, `NetworkUtils.isConnected()`.

That rewrite must keep behaviour exactly as it is. The default Retrofit still registers `ParserConverterFactory` before the scalars converter, and converter order decides which one handles a type. The call adapter is still RxJava2. The cache stays at 104857600 bytes under the external cache dir's "http" folder. Logging stays a network interceptor at BODY level, and the connect timeout stays 5 seconds. The cache-control interceptor keeps its order of checks: force cache when offline, then a second connectivity check after the call.

For the redirect itself, the code offers an obvious alternative: vary the base URL passed to `getRetrofit`. That falls short. Base URLs are hard-coded in `getDefaultRetrofit`, `getVersionService` and `getSupportService`. Instances are cached per key in a map that is not thread-safe, so switching servers would mean clearing the map and recreating services. `getParser` also holds a static `parser` that would go stale. An interceptor on the one shared `httpClient` covers every Retrofit instance at once. It reads `System.getProperty("piccool.server")` on each request, so setting or clearing the property takes effect without rebuilding anything. It only replaces scheme, host and port, so endpoint paths and queries declared in the service interfaces are preserved.

The edge cases matter. When the property is null the interceptor must pass the request through untouched. `HttpUrl.get` throws on a malformed value, which surfaces as a request failure rather than silently hitting the real server. I accept that, but it should be known. Any path in the property value is ignored, because only scheme, host and port are copied. The interceptor goes after the cache-control one and before the logging network interceptor. The forced-cache header therefore survives, because I rebuild from `chain.request()` via `newBuilder()`, and the log shows the redirected URL. The cache is keyed by the URL that reaches it, so redirected responses are cached separately from real-server ones.

Other files probably use the same unclear names, for example `MediaFolderFragment` with its RxJava chain and the preference and toast helpers in `ThemeManager`. Those files likely need the same renaming to stay consistent. Each one needs a look to confirm the readable names match what the calls actually did.

A test should run a mock server and set `piccool.server` to its address. It should then call a service built on one of the real base URLs and assert that the request arrives with the original path and query. A second run with the property cleared should show the request is not rewritten. A further check should confirm the default Retrofit still resolves responses through `ParserConverterFactory`, and that the offline branch still sends a force-cache request.